Workbook analytics from the profile workbooks screen still go through the old logger. They should be sent through the simple analytics facade like other screens, so reporting stays in one place. The same events should fire: the screen-show event, one show event per workbook, and the click event.

Right now WorkbooksReducer calls logger.logEvent three ways. On WorkbooksLoaded it sends ProfileWorkbooksScreenShow with the count and the list of ids, then a ProfileWorkbookShow for each workbook. On WorkbookClicked it sends ProfileWorkbookClick with the item id, not the link. I'm switching all three calls to simpleAnalytics.sendEvent and leaving the event types and their order alone, so three workbooks still produce four events. The id list now goes in as an ArrayList built from the mapped list, probably because the event expects a concrete, serializable list type. I'll need to check its constructor and that simpleAnalytics is injected into the reducer in place of logger.

In the same pass, WorkbooksUiState.workbooks changes to hold WorkbooksState.WorkbookItem directly instead of WorkbookViewData, so the UI mapping needs a look. Tests should fix the event count and contents for a non-empty load, confirm an empty load sends only the screen-show event with size 0, and confirm a click sends its id.